The registry class that holds mass balance parts is called SwitchIndex. That name says nothing about what it stores, and it breaks with neighbours such as MassBalanceSwapCache. The class should be renamed to fit its contents, and every caller should still compile and behave the same.

Today ItemFactory resolves IT_MASS_BALANCE through SwitchIndex.findSwitch for single lookups and SwitchIndex.allSwitches for collections. The class stores MassBalancePart objects keyed by integer id in switchesById. The lookup logic is fine; only the class name is misleading. Its sibling MassBalanceSwapCache, used right next to it for IT_MASS_BALANCE_SWAP, already uses the mass balance naming. I am renaming the class to MassBalanceCache. I am keeping the method names findSwitch, allSwitches, loadSwitches and saveSwitches so the change stays a pure rename with no behaviour shift. Renaming the methods too would pull the settings accessors getSwitches and setSwitches into scope, and that is a separate cleanup.

Every reference has to move with the class. That covers the import and both switch cases in ItemFactory, and also Garage, Car, LoginScreen, ConverterRegistry and DatabaseLoader. The last two use method references to saveSwitches. A full compile is the real check that nothing was missed. A quick test should confirm that loading the mass balance database and then asking ItemFactory for IT_MASS_BALANCE by id still returns the same part.